Sticker timeline data has two bugs. Setting a sticker's real level ignores the level passed in, so the sticker keeps the wrong layer. When shifting sticker timing, one caption object with no animations stops processing for every object after it. Both should behave correctly.

In TimeDataSticker.setRealLevel, the method receives a level but hands mStickerInfo.setLevel the field mLevel instead. Whatever the caller asks for is ignored, and the sticker info keeps whatever mLevel holds. The fix is to pass the parameter through. I should check whether mLevel itself is also meant to be updated here. The method name suggests it sets only the underlying info's level, so I will leave the field alone.

In the loop over stickerInfo.getList(), a CaptionLiteObject whose animation list is null or empty triggers a break. That exits the whole loop, so later objects that do have animations never get their keys adjusted for the start and end shifts. Skipping just that object with continue is the intended behavior.

A test should set a level different from mLevel and check StickerInfo's level. A second test should build a list where the first object has no animations and the second does, shift the start, and check that the second object's animations are updated.